The click handlers in AddQAActivity for picking a scope and picking a region are misspelled: they read "chose" where "choose" is meant. Please correct the spelling so that the names say what the handlers do. Tapping the scope and region labels must still open their screens exactly as it does now.

In AddQAActivity, two @OnClick methods are bound to R.id.scope_label and R.id.region_label. The first opens ScopeActivity and the second opens SelectRegionsActivity. Both names use the past tense "chose" where the imperative "choose" is meant. The activity is paired with AddQAActivity_ViewBinding, which calls target.choseScope() and target.choseRegion() by name inside DebouncingOnClickListener.doClick. It also passes the names into the description strings of Utils.findRequiredView, such as "method 'choseScope'". So renaming only the activity methods would break the binding class. I rename both sides together: the methods become chooseScope and chooseRegion, and the description strings are updated to match so that a missing-view error names the right method.

The behavior must stay the same. The same view IDs are bound, the debouncing listener still drops rapid repeat taps, and the intents are untouched. I still need to check that nothing else in the project calls choseScope or choseRegion. A test should confirm that tapping each label still launches the expected activity once.